Every screen and dialog hands its data-binding variable id to the base class as a hard-coded literal 3. That only works while the generated id for the view model variable happens to be 3. The screens should bind their view model correctly regardless of how the ids are numbered.

Right now MainActivity's initVariableId returns the literal 3, and the comment above it already says the value must match the id generated for the layout's viewModel variable. Many other activities and dialogs do the same, and ActivityMainBindingImpl.setVariable compares against 3 too. The binding generator assigns these ids, so adding or renaming any variable in any layout can probably shift the numbering. If that happens, the base class calls setVariable with an id the binding no longer recognises. The view model is then never set and the layouts bind to nothing, without any compile error.

The fix is to return BR.viewModel and import ai.fv.virtualdub.BR in every place that uses the literal, including the setVariable check in the binding impl. I don't want to just update the literal or add a shared constant, because either would still duplicate generated data and drift again. I still need to look over the files I'm not touching for any remaining bare 3. A test should confirm that each screen's binding gets a non-null view model after setup.